Several helper types have misleading names. The parsed JSON catalogue is typed as `TaskQueue`, the HTTP loader is called `ConfigStore`, and `PageBuilder` has setter names that do not say what they set. Rename these to describe their real roles. Drop the `TextFormat.replace` helper in favour of plain string replacement, so readers can follow the code.

In this test, `StoreFixture.start()` returns the parsed catalogue as a `TaskQueue`, even though it is read with `getInt`/`getString` like a JSON object. The download request goes through a `ConfigStore` carrying `successListener`. The URL is built with `TextFormat.replace(…, "%a", name)`. Since the shared types are being renamed across the project to `JsonValues` and `HttpRequest`, the test must follow along or it won't compile. The fixture already returns `JsonValues`, and the activities and other tests use the new names. I swap the `TextFormat.replace` helper for `String.replace`. That is probably equivalent for a literal token like "%a", but I should check the helper does not treat it as a pattern.

The test's assertions stay as they are. The catalogue still reports 7 for 总数 and 小蓝音乐 for n4. A request for the unknown app 没有这个应用 still has to surface an error containing "404". Keeping them unchanged shows the rename leaves behaviour intact. Other renames, such as `stop(0)` becoming `stop()` and the `PageLayout` setters, belong to other files and need checking there.